Compose slot lambdas and composable bridges across the codebase are typed with an unclear composer type, `g0.l_2`, and call opaque members on it. The test helper that builds slots should use the real Compose `Composer` type. That way tests and components agree on one readable, type-checked signature.

Right now the test file's `slot` helper wraps a `@Composable () -> Unit` with `lowered(content)` and claims the result is `(g0.l_2, Int) -> Unit`. Across the component code, that same unclear type shows up as the composer parameter. `SectionComponents`, `Buttons.primaryButton`, `LessonSections`, `NotificationBanners` and `ExamCards` take it. `ContentBodySlot` and `ListItemContent` call `s()`, `z()` and `g0.o_2.H/P/O` on it. I'm switching everything to `androidx.compose.runtime.Composer`. The skip check becomes `skipping`/`skipToGroupEnd`, and tracing becomes `isTraceInProgress`/`traceEventStart`/`traceEventEnd`.

The helper has to move in step. If it didn't, the slots it builds would no longer match the `header: (Composer, Int) -> Unit` parameter the components now expect. The fix is just the `Composer` import and the new return type. `lowered` stays as the conversion, since other call sites use it the same way. The tests should still pass a slot into a component and render it. Ideally one also confirms that `changed = 2` can skip while `3` never does. Any other helpers elsewhere that mention `g0.l_2` still need a look.